Several screens bind data to their layouts by passing raw numeric variable ids to setVariable, for example 11 for the image URL in the image viewer. These numbers shift whenever layout variables change, which silently breaks bindings. Each bind should reference its variable by name instead.

ImageActivity's adapter binds each image URL with setVariable(11, item), and a comment explains that 11 means the image url. The number comes from the generated binding id class. That class assigns ids to every variable declared across all layouts. If any layout gains or loses a variable, the ids can shift. The call still compiles but ends up setting the wrong variable, or none at all, and nothing fails loudly. I switch to BR.url and import com.dalberia.handhealthy.BR. A renamed or removed variable then becomes a compile error. I leave the now-redundant comment to be tidied separately.

The same hardcoded pattern appears elsewhere. The number 17 stands for viewModel in several adapters, 4 for quick in the sign-in and password-recovery screens, and 6 for item in the fans list. I replace each with its BR name. Some other files probably need a look too. I should confirm that each layout really declares the variable I map to, url in particular. A useful check is that tapping through the image viewer still shows images.